Hardware inventory captures a computer's user accounts and other parts, but nothing about its SAN host bus adapters. The built computer should also carry its list of SAN adapters, so the importer can compare them with stored rows and keep them current.

HeavyComputerProperties already carries parts of a scanned computer as plain fields with getters and setters, for example userAccounts as a raw List. The new SANAdapterProperties DTO describes one adapter, and ImporterBuilder implementations receive the whole HeavyComputerProperties in build. That means the adapters need to live on this object, or an importer for them has nowhere to read them from. I follow the existing pattern: a private List sanAdapters with getSanAdapters and setSanAdapters. It stays a raw List like its neighbours, not a typed collection, so the class reads consistently.

The field starts out null until a setter runs. Consumers probably need to treat null as "no adapters" rather than fail on it, so the scan parser and the SAN importer still need a look. A test should set a list of SANAdapterProperties on a computer and read back the same list, and check that the getter returns null when nothing was set.